When a file is dragged onto the main window on Linux, its path is read from a URI with only "%20" turned back into spaces. Files whose names contain other percent-encoded characters, such as accented letters, brackets or a literal "%", fail to open. Dropped file paths should be fully decoded so any file name opens correctly.

In the Linux branch of the drop handler, the first line of the text flavor is a file URI. The code strips the first seven characters (the "file://" scheme) and then only replaces "%20" with a space. Every other escape survives into fileName, for example "%C3%A9" for "é" or "%25" for "%", so the later File lookup points to a path that does not exist. Adding more replace calls would never cover all cases, so I want a real percent-decoder. URLDecoder.decode with "UTF-8" handles multi-byte sequences, and java.net.URLDecoder needs to be imported.

One catch is that URLDecoder follows form encoding and turns "+" into a space. In a file URI a plus is literal. So I first rewrite "+" as "%2B", and the decoder then gives the plus back. The "localhost" stripping that comes after stays as it is. Tests should check names with spaces, plus signs, non-ASCII characters and a literal percent sign.